Unlocking a locked scene in the library story list does not clear the lock presentation properly. The unlock sound plays, but the fade acts on the story icon, red point and hint instead of the lock image, price background and price text. The wanted result: the lock and price overlay fades out, the price is charged, and the list reloads its data.

Right now SceneUnlockCallback, on a successful unlock, reports the push access and plays sound 1005. It then swaps the holder's storyIcon to more_category_unlock_bg and fades storyIcon, redPoint and storyHint over 1000 ms. Only the icon fade carries an UnlockAnimationListener, and its onAnimationEnd hides those same three views, deducts model.price from the user's guaMoney, zeroes the price and calls fragment.refresh(true). These are the wrong views for the overlay. The row's lock state is probably drawn by the holder's lockImage, priceBackground and priceText, so I retarget the unlock image and all three fades to those fields. I keep the listener on the lock image fade only, because all three fades share the same duration and start together.

Other code has to match. UnlockAnimationListener must hide lockImage, priceBackground and priceText. It must also call loadData(true), the fragment's reload entry point, in place of refresh. The holder and the adapter also need a look to confirm those fields exist and are bound. A test should check that after an unlock the three overlay views end up GONE. It should also check that the price is deducted exactly once and the model's price is set to 0.